In the RIF/cédula input field, typing a character when the dash at index 1 is missing and the cursor is at the end of the text fails. No character follows the insertion point, so the replace-one-character path breaks. Typing at the end should insert the dash and append the character.

In FormatRifCed's insertString, when the dash at position 1 is missing, the code inserts "-" at index 1. It then calls super.replace(offs + 1, 1, str, a) so the typed character overwrites whatever sits right after the shifted offset. That only works if a character exists at offs + 1. When the user types at the end of the text, nothing is there. Asking to replace a length of 1 past the document end probably throws a BadLocationException or misbehaves, so the keystroke is lost. The same logic appears twice, in the branch for small offsets and in the offs >= 2 branch.

I'll keep the overwrite behaviour and make the replace length depend on the document. It is 1 when getLength() > offs + 1, otherwise 0, which turns the call into a plain append. I prefer this to splitting into a separate insertString branch because it keeps one call site per branch. I'll apply it to both places. A test should type at the end of text with no dash and check that the dash appears and the character is appended. A second test should check that mid-text typing still overwrites.